When a recognised element's content is malformed during XML unmarshalling, the IllegalArgumentException it causes is silently swallowed, as if the element name were unknown. Errors in recognised elements should surface to the caller instead of being misreported or ignored, across all affected marshallers.

In CasSlotProposalAcceptanceMarshaller the call to Attributes.valueOf(stream.getNodeName()) and the switch that handles newCtot and the other attributes sit in one try block. An empty catch of IllegalArgumentException is meant only to absorb valueOf's rejection of an unknown node name, so that the superclass gets a try when done is false. It also catches any IllegalArgumentException raised while handling a matched attribute, probably from converting or unmarshalling its value. That real failure is then treated as "no match" and handed to the superclass, which hides the cause.

I'll declare attr before the try. In the catch I rethrow when attr is non-null, which means valueOf succeeded and the error came from the handling. Moving the switch out of the try would also work, but this keeps each method's shape and is easy to apply the same way in the other marshallers that share the pattern: ValidationReport, CasSlotMissed, EnRouteUpdate and the rest. A test should check two things. An unknown node name must still fall through to the superclass. A known name with bad content must make the IllegalArgumentException propagate.